NBT list reads across the mod pass the bare number 10 as the expected element type when loading saved lists. The load code should say plainly that it expects compound entries, so readers don't have to remember NBT type ids. Saved-data behaviour must not change.

In TitanLandmarks.load the "Markers" list is read with m_128437_ and the literal 10 as the element type. The same literal appears in every load path that pulls a compound list: palettes, flows, bodies, channels, fissures, ridges, the manager's active disasters, dormant volcanoes and radiation zones, TerrainJobs.listOf, and the titans' job list. Then each entry is read with m_128728_. The magic number is correct, but it says nothing to a reader and is easy to mistype as another id. That would quietly return an empty list and drop saved state.

I'll use Tag.TAG_COMPOUND, which should resolve to the same id, and import net.minecraft.nbt.Tag in each file. I'm not wrapping this in a helper, because the named constant already says what the 10 meant. The value is unchanged, so on-disk formats and save compatibility stay the same. A round-trip save/load test for the landmark markers is enough to confirm the entries are still read back.